The curve-filter screens each import their own differently named filter adapter and item classes, and these use inconsistent accessor names. The Tusat filter-selection listener should rely on the shared filter adapter and item. That way, every filter screen selects and loads curves the same way, and only one copy needs maintaining.

Right now the Tusat FilterSelectListener imports FilterAdapter from app.adapter. When a new position is tapped, it checks getSelectedPosition and calls setSelectedPosition on it. It then opens the chosen item's raw curve through getResId. The Sandas listener does the same job against yet another adapter with unclear one-letter accessors. PhotoFilterFragment pulls its adapter, items and repository from a third package. I'm consolidating everything onto photo.editor.core.filters. The shared FilterItem there exposes getRawResourceId, not getResId, so the raw-resource lookup has to move to that name.

The selection guard stays as it is. Tapping the position that is already selected still does nothing. Any other tap updates the adapter, records retryCount, reloads the curve into gpuFilter and resets the filter group on gpuImageView. The fragment also has to change: it should call getFilters on the repository and use getRawResourceId for the initial curve. I still need to check whether the old adapter classes have any other callers. A test should confirm that a new selection loads the matching item's raw resource, and that a repeat tap on the same item is ignored.